The preset goods manager has behaviour that no test checks. Nobody confirms that the filter drawer's price range narrows the list to goods priced inside it. Nobody confirms that an edited marked price and the goods' cover image key reach the server when goods are saved again. When new goods are published, nobody confirms that the server keeps each SKU's attribute value IDs, the marked price and the cover image key. Any of these could silently stop working and the suite would still pass. Each should be checked end to end against the fake server.

The manager tests cover several flows: opening the list, taking goods off the shelf, editing, and publishing with SKUs. The edit test only changes the name. It checks that `itemName` and `commitType` reach the server, and that the mark price field is prefilled with "99.00". It never shows that a changed price is sent. The publish test checks `commitType`, the SKU count and the first SKU's inventory. It checks nothing about attribute values, price or image. Nothing at all exercises the filter drawer.

For the drawer, I add a test that waits for "高腰直筒牛仔裤" to be on screen, opens the drawer with `tv_filter` and reaches its binding through `DataBindingUtil.getBinding` on `draw_filter_layout`. It then types 100 and 200 into `etMinPrice` and `etMaxPrice` and clicks `tvConfirm`. Setting the fields directly is simpler than driving the keyboard. I run the test with the `h4000dp` qualifier, probably so the list is tall enough to lay out every row and `screenText` sees them all. The test waits for "纯棉圆领短袖T恤", the 59.00 goods, to disappear. Waiting for the row to go, rather than checking at once, avoids a race with the reload. It then asserts that "高腰直筒牛仔裤" remains. That proves the list was filtered, not just emptied.

In the edit test, I change the mark price to 109 before pressing next. This way the saved `markingPrice` of "109" can only come from the edit, not from an echo of the loaded "99.00". I also assert that `indexImageKey` is still "goods/5001.jpg", which pins that re-saving keeps the existing cover key. In the publish test, I assert the first SKU's `attributeValueIds` as the exact JSON array `["411","421"]`, which fixes both the values and their order. I also assert `markingPrice` "199" and `indexImageKey` "upload/2.jpg", which is probably the key the fake upload returned for the chosen cover.

If any of these assertions fail, the fix belongs in the publish, save or filter code. That code still needs a look once the tests run, and the fake server has to store these fields as sent.